In the migration driver, a component's failure is handled by two identical blocks of code. One runs when a migrator client fails while gathering data. The other runs when a migrator fails during the actual migration. Each block logs the error, builds a failure event named after the migrator, adds it to the migration events and asks whether to continue. Because the logic is copied, the two copies can drift apart and any fix has to be made twice. I want one shared path for reporting a component failure, with exactly the same behaviour in both places.

At present there are two catch blocks that do the same work. One catches `MigrationException` around `migratorClient.gatherData()`. The other catches `Exception` around `migrator.migrate(migratorData)`. Both call `MigrationUtil.recordError("migrationDriverErrorMsg", null, ex)`. Both then build a `MigrationEvent` whose migrator and resource names are both `container.getMigratorBean().getName()`, with a detail message formatted from "migrationDriverDetailErrorMsg", a false success flag, the localized message and the exception. Each then passes the event to `MigrationApp.addMigrationEvent` and calls `MigrationUtil.continueOnError(ex.getLocalizedMessage())`. The only differences are the variable names, indentation and comments. The migrate copy has extra comments, including the one explaining that the migrator name serves as both names so the summary reads "description : name".

I'll move this sequence into a private helper on the driver that takes the `MigratorContainer` and an `Exception`. Both catch blocks will call it. Using `Exception` as the parameter type covers both call sites, since `MigrationException` is presumably an `Exception` subtype. I'm keeping the helper private and instance-level because it only needs the container. I'll carry over the fuller comments from the migrate copy so the explanation of the naming is not lost. I considered putting this in `MigrationUtil` instead, but it depends on `MigrationApp` and the container's bean name, and no other caller is known. A method local to the driver is the least intrusive choice.

The main edge case is control flow. `continueOnError` probably decides whether to stop, perhaps by throwing. If it throws, it will now do so from inside the helper, and the exception should propagate out of the catch block exactly as it does now, because the call stays the last statement. The order of operations is unchanged: record, add the event, then decide. Nothing else in the class should need to change. The helper's name must not clash with an existing method, which I still need to check.

For tests, I'd pin down that a failure in `gatherData` and a failure in `migrate` each produce one recorded error and one `MigrationEvent` with identical fields: the migrator name used for both names, success false, and the localized message. I'd also check that `continueOnError` is invoked with that message in both paths, and that the driver stops or continues as it did before.